The app-open ad manager has several gaps. Ads still appear after app-open ads are meant to be prevented, both on explicit show calls and on the automatic show when the app comes to the foreground. More than one ad activity can be started in a single pass. Consent listeners get no callback when consent finishes but ads cannot be requested. The wanted outcome is that prevention is respected everywhere, at most one ad activity starts per pass, and callers always learn how consent ended.

The manager already tracks `appOpenAdPrevented`. The explicit show method ignores it, though: it goes straight to checking whether an interstitial is ready and whether fallback is enabled. The foreground path checks only `skipNextShow` before taking the current activity. So I return false early from the show method when prevention is set, and in the foreground handler I add a check that returns when prevention is set, after the one-shot `skipNextShow` block. Keeping prevention as a separate check matters, because `skipNextShow` clears itself after one use and prevention must not.

The loop that starts `AppOpenAdsActivity` keeps iterating after it has started one activity, so I break once the ad is launched. For consent, both the load-after-consent branch and the plain consent branch do nothing when `canRequestAds()` is false, which leaves the listener hanging. In that case I call `onConsentError` with `error?.message`; the message may be null, and that is fine.

Tests should check three things. With prevention set, the show call returns false and the foreground path starts nothing. Only one activity is launched per pass. A consent result that denies requesting ads reaches `onConsentError`.